Several lambda parameters in the notification settings screen have cryptic names. There is `o` for a notification setting and `er` for an error result, and the same habit shows up in other fragments. Readers have to trace types to follow the code. The wanted outcome is descriptive parameter names throughout, with no change in behaviour, so the code is easier to read and review.

In NotificationsSettingsActivity, the settings list is mapped with a lambda whose parameter is `o`. Each element is wrapped in a NotificationSettingDataItem with the ITEM view type, and a HEADER row is inserted at index 0. The error observer unwraps the ErrorResult into `er`. If `er.errorType` is AUTH, it forces logout, but only when the lifecycle is at least STARTED. Otherwise it shows a toast with the message, falling back to R.string.error_server_general. None of this logic is wrong; the names are simply opaque.

I'll rename them to `setting` and `error` and leave the row construction, the header insertion, the lifecycle gate and the toast fallback untouched. Renaming is purely local to each lambda, so nothing outside depends on these names. I should still check that `error` doesn't shadow a property I actually need inside that block. The observer already reads ErrorResult through `it` and `viewModel.error` isn't referenced inside, so that looks fine. The same cleanup goes into the sibling fragments: an unused lambda parameter becomes `_`, a Context that was misnamed `error` becomes `context`, and an Intent is named for what it is. No new tests are needed. Existing tests should still show the header plus one ITEM row per setting, and that non-AUTH errors toast while AUTH errors don't.